The message list loader and the starred messages repository are still built with the SMS data access object cast to the older `SmsDao` type. Other consumers of the same provider, such as the contact repository, already receive it as `QueryMarker`. These two should be wired the same way, so that the list and starred screens get their data access object under the current type and stay consistent with the rest of the graph.

In the factory switch, case 44 builds `SmsListLoader` and case 48 builds `StarredMessagesRepository`. Both take `SingletonComponentImpl.getSmsDaoProvider(singletonCImpl).get()` and cast it to `SmsDao`. Elsewhere, `createContactRepository` already casts the same DAO provider's result to `QueryMarker`. So these two cases are probably the last places that still treat the DAO as `SmsDao`. If the two constructors now expect `QueryMarker`, or the provided object is not an `SmsDao`, these casts stop lining up.

I'll change both casts to `QueryMarker` and drop the `SmsDao` import, since nothing else in this file appears to need it. I'm keeping the existing provider lookup rather than adding a separate factory method for each, because these cases already delegate to the singleton's DAO provider and should share the instance it hands out. I still need to check that the `SmsListLoader` and `StarredMessagesRepository` constructors take `QueryMarker`. I also need to confirm nothing else still refers to `SmsDao`. A test should resolve both objects through this provider and check that each is built without a cast failure and gets the same DAO instance the contact repository gets.